The data binding classes for the toolbar layout, and the binding classes for other screens, compare variable and field ids against bare integers. setVariable checks ids such as 103, 94 and 25, notifyPropertyChanged is passed the same numbers, and the change handlers test for 0 and 26. If the generated id table is renumbered, for example because a new bindable property is added, these numbers silently point at the wrong properties. Setters would then be ignored and coinBalance updates would stop refreshing the toolbar. Every id check should follow the app's generated BR ids.

Right now LayoutToolbarBindingImpl.setVariable decides which setter to call by comparing variableId against literal integers. 103 goes to setSubTitle, 94 to setShowBack, 96 to setShowDownloadFeature, 25 to setClickListener, 22 to setAppTitle, and so on through setShowSwitch at 101. An unknown id returns false. A known id is cast without a check, so a value of the wrong type throws ClassCastException. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. onChangeLocalDataHelperINSTANCEUserDetail treats fieldId 0 as "whole object changed", which sets flag 0x1. It treats 26 as coinBalance, which sets flag 0x1000.

All of these numbers are copies of entries in the generated BR class. They are only correct for the one id assignment they were taken from. BR ids are handed out by property name, so adding or removing a bindable property anywhere in the module can shift them. After that, the toolbar would quietly reject real variables or accept the wrong ones. The coinBalance branch would also stop firing, so the balance shown in the toolbar would go stale. Nothing would fail at compile time, which is the real problem.

The fix is to import com.app.ski.drift.game.BR and replace every literal with the named field. That means BR.subTitle, BR.showBack, BR.showDownloadFeature, BR.clickListener, BR.showProfile, BR.showSetting, BR.appTitle, BR.showClose, BR.showNotification, BR.showAdDebuggerOption and BR.showSwitch in both setVariable and the matching notifyPropertyChanged calls. In the user-change handler, 0 becomes BR._all and 26 becomes BR.coinBalance. I could add a local table of named constants in this class, but that just moves the same duplication somewhere else. Referring to BR makes the compiler keep the ids in sync and makes a renamed property a build error. The comment in the user-change handler also needs rewording to talk about BR._all and BR.coinBalance rather than the raw numbers.

Behaviour should not change at all. The dirty-flag masks, the order of the else-if chain and the unchecked casts all stay as they are. One thing to watch is that BR fields are compile-time constants, so they can be used in these comparisons without trouble. Another is that each replacement must use the property that matches its setter, because swapping two names would still compile. I will go through each pair carefully. The import has to resolve to the app's own BR in com.app.ski.drift.game and not a library's BR.

The same literals show up in the other binding implementations, and they need the same treatment so nothing is left on hard-coded ids. FragmentProfileBindingImpl uses adapter, user and listener, plus _all and coinBalance in onChangeUser. ActivitySocialLoginBindingImpl, BottomSheetRateBindingImpl and LayoutUserStatisticsBindingImpl use clickListener, statistics and _all in their onChangeLayoutToolbar and onChangeStatistics handlers. Comments that quote numbers such as "id 26" or "25 is the same id" should be rewritten so they don't go stale. Any remaining bindings in the module probably need the same sweep, and I still need to check them.

A test should pin down a few things. setVariable must return true for each BR id the toolbar accepts and false for an id it does not handle. Each setter must fire a property-change callback carrying its own BR id. A coinBalance notification from the observed user must mark the toolbar dirty and rebind it. Running these checks against the generated BR values, rather than numbers, is what guards against future renumbering.